The email and capitalised-words input types on this multi-icon edit text do not act as text fields. The keyboard does not offer email layout or capitalise words as expected. Separately, the floating label can vanish when it should show: if the field loses focus and gets focus back quickly, or gets text in that moment, the label disappears anyway. Both input modes should behave as normal text input, and the label should stay visible whenever the field has focus or content.

In the input-type switch, TEXT_EMAIL_ADDRESS sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and TEXT_CAP_WORDS sets only InputType.TYPE_TEXT_FLAG_CAP_WORDS. Variations and flags only have meaning on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably does not treat the field as text at all. The fix is to OR TYPE_CLASS_TEXT into both values. I should also check the other branches for the same missing class.

The label bug is a race between the two hint helpers. The hide path fades the label and then posts a callback that sets it to GONE after HINT_ANIMATION_DURATION * 2, with no conditions. animateHintUp only runs when visibility is GONE. If focus comes back inside that window, the label is still VISIBLE, probably partly or fully faded, so the up animation is skipped. The pending callback then hides it while the field is focused. I can't cancel the runnable cleanly, because postDelayed is called with a lambda and no reference is kept. So I will fix both ends instead. animateHintUp will also run when alpha is below 1, so a fading label is brought back. The delayed callback will only hide the label if the text is empty and the field has no focus, checked when it fires. A test should focus, unfocus, and refocus within the window, wait past twice the duration, and expect the label visible at full alpha. Another test should type text during the window. It should also check that the inputType includes the text class bit for both modes.